Tapping an "events" push notification opens the app on the default tab instead of the event it refers to. Events isn't a tab of its own. It sits under More. The launch should land on More and open the notified event's detail, just as news notifications open their item.

Today Main picks the starting tab by checking whether notificationType, lowercased, is one of availableTabs. If it isn't, it falls through to the default first tab. "events" probably isn't in availableTabs, because Events is reached through the More tab, so an events notification silently lands on Home. Adding Events as a top-level tab would change the tab layout for everyone. The narrower fix is an extra branch: when notificationType equals "events" ignoring case, select the index of "more". The More group then pushes the Events list, and the list is expected to open the event matching notificationTypeId. I still need to check that the Events list really reads that id and opens the detail.

The test should start Main with group 1 and the notification "events|602". It should assert that the current tab tag is MoreTabGroup, wait for wvNewsEventsDetail, and check that the posted data names contentId=602 with contentType=event. Alert launches have a related problem. The fragment enter-animation timing stops AlertDetails from loading when it is pushed early. Disabling the new FragmentManager state manager in Globals addresses that, and an alert-launch test covers it.